The view-model method behind the tag approval screen's reject button is named `acceptResult`, yet it marks the result with an `accepted` value of 3, which is probably the rejected state. Reading the reject handlers therefore suggests the opposite of what happens. The naming should say "reject", with no change in behaviour.

`RaceDetailViewModel.acceptResult` updates the result's document in the race's "Results" collection, keyed by `idRef`, setting `accepted` to 3. In `TagApprovalFragment` it is called from two places: the reject button in the photo dialog, whose comment already says so, and `onResultDetails`. The code is not broken. The cost is readability: anyone scanning for where results get accepted lands on the reject path. I am renaming the method to `rejectResult` rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name callable and give two names for one write.

Both fragment call sites switch to the new name, and the dialog comment is updated to match. What each handler writes stays exactly as it is. Whether `onResultDetails` should reject at all still needs a look, but that is a separate question from the naming. Any other callers of `acceptResult` in the project also have to be found and updated, or the build breaks.

A test should pin down that the reject button updates the document named by `idRef` with `accepted` set to 3, and then dismisses the dialog.